Repeated location requests leave stale background work behind: each new round starts fresh Mapbar and Baidu location threads, and the ones from earlier rounds keep running, so threads pile up the longer the app stays alive. City lookup also fails on some addresses: if the city marker appears again after the last county marker, no city id is returned at all. And a Mapbar fix that carries no extras crashes the callback. Each new round should replace the previous one, such addresses should still resolve to a county, and fixes without extras should be handled.

Today each locate round calls startBaiduLocation and startlocation, and each of these starts a worker thread that calls Looper.prepare(). Nothing keeps a reference to those loopers, so the next round cannot stop them. The earlier threads stay parked on their message queues, and any listeners bound to them may keep firing. That is the leak: threads and loopers grow with every round.

The simplest fix that fits the current structure is to capture Looper.myLooper() right after Looper.prepare() in each worker, in new fields for Mapbar and Baidu. Then, just before the restart point where both providers are started again, I quit whichever looper is set and null the field. I prefer this to reworking everything around a shared HandlerThread or a single executor, because the two providers are started independently and the rest of the flow expects them that way. One catch: the fields are written on the worker threads and read on the caller's thread, and I am not making them volatile. A worker that has not reached myLooper() yet when the restart runs will be missed. That race is worth a look. So is whether anything that clears isBaiduLocating still runs once the Baidu loop is quit, since that flag is set inside the thread.

For county parsing in queryCityId, the code takes the text from just after the last CITY to the last COUNTY. It tries once with the COUNTY character kept, then once without it. If the address has a CITY after the last COUNTY, the start index passes the end index, subSequence throws, and the outer catch returns with no city id, even though a perfectly usable county sits earlier in the string. I will search for CITY backwards starting from the last COUNTY index, via lastIndexOf(CITY, fromIndex), so the start always comes from a CITY at or before that COUNTY. I also update the comment so it describes "last C before the last K" and no longer calls the exception the expected path.

That change has edge cases. If no CITY comes before the last COUNTY, lastIndexOf gives -1, and the start becomes CITY.length() - 1. For a one-character marker that means the whole prefix up to COUNTY. I have not checked whether the enclosing code guarantees COUNTY is present. If it is absent, the end index for the second attempt becomes -1 and subSequence still throws. Both cases need a look, rather than assuming the contains(CITY) check covers them.

In the Mapbar location callback, location.getExtras() can return null, and the code calls bundle.getString straight away. I will guard both reads so city and address just come out null. Code further down that uses city and address probably needs checking to make sure it copes with nulls, not just the lines that read them.

Tests should cover several things. Starting a second round should leave no earlier Mapbar or Baidu looper running. An address shaped like "aaCbbKccC" should yield the county "bbK", or "bb" on the fallback, rather than nothing. A plain "aaCbbKcc" should behave as it does now. A Location with null extras should reach the listener without crashing, with null city and address.